The radio player screen misbehaves in several small ways. Returning to it restarts playback even when music is already playing or paused on the same playlist. The shuffle and repeat controls ignore the playlist's current mode, so repeat can never get past its first step. Sharing a track with no title or artist produces a bare "listening to" message instead of naming the app. A missing playlist can crash track loading. Leaving the screen can leave the time display blinking or hidden, and a service connection still in progress is not released. All of these should behave correctly.

When the audio service connects, the connection callback checks `autoPlayTrack` and `autoPlayPending` and calls `playTrack` without condition. So every reconnect, for example after rotation or returning from the background, restarts playback even when the service is already playing or is paused on the same playlist. I only want auto-play when the service is stopped, or when it is paused on a different playlist, which I can test with `playlist.isSamePlaylist(audioService.getPlaylist())`. I still want the pending flags cleared in every case, so a later `refreshList` does not fire a stale request. That means the guard wraps only the `playTrack` calls. Moving it around the whole block would leave the flags set.

`getShuffleMode` starts its local at `SEQUENTIAL` and then checks it for null, so the fallback to `playlist.shuffleMode` never runs and the method always reports sequential. The fix is to start it at null so the existing fallback does its job. The repeat indicator click has the same kind of fault: it switches on a hard-coded `RepeatMode.OFF`, so every tap sets `ONE_TRACK` and the cycle never advances. It should read `playlist.repeatMode`, and fall back to OFF when there is no playlist, because the click can arrive before a playlist is loaded.

In the share action, the code replaces `nowPlaying` with the app-name version only when `buildNowPlaying` returns an empty string. `buildNowPlaying` probably wraps its result in the `listening_to` format, so it is never empty and the check never triggers. Comparing the result with `getString(R.string.listening_to, "")` catches the case where the item had nothing to describe. I still need to confirm that `buildNowPlaying` really produces exactly that string for an item with no metadata. Otherwise the comparison misses too.

In the asset-info path, `playlist.folder` is dereferenced with no check, and `playlist` can be null there. The surrounding comment already says a null or empty folder leaves just the file name, so passing null when there is no playlist is enough.

`onStop` has two gaps. The time view blinks while paused, and if the activity stops mid-blink the blinker keeps running and the view may stay invisible, so I stop `blinker` and force `timeView` visible, guarded by a null check on the view. Unbinding also happens only when `serviceBound` is true. If `bindService` has been called but the connection has not arrived yet, `serviceBinding` is true and the binding leaks, and the later callback hits a stopped activity. Unbinding when either flag is set, and then clearing both, covers this.

Tests should check these cases. Reconnecting while the service plays or is paused on the same playlist does not call `playTrack` but does clear the pending flags, while a stopped service still auto-plays. Repeat cycles through its modes on successive taps, and the shuffle state reflects the playlist. Sharing an item without metadata names the app. Loading an asset with a null playlist does not crash. Stopping the activity during binding releases the connection.